Editing an existing alert through the alert editor dialog is not covered by a real test. The edit scenario only taps the editor's positive button a few times and prints the view model's state, so it never checks that an edit is saved. I want this scenario to walk through every editor page for an existing alert, change its rule value and note, and save it. It should then confirm that the server got an update and the list refreshed. The edited row must keep the same alert id, show the new name, note and criteria, and the old row must be gone.

Right now the edit part of the test opens the editor on an existing alert's row. It then taps the positive button four times, waiting for the view model's loading flag each time, and prints the state, dialogs, parameter position, value and note. It was a probe to see where the flow stalls, and it asserts nothing. I want to replace it with a deterministic pass through each page, naming each tap: type, wells, rule, cooldown, note, targets, then name, which saves.

A few likely causes stand out, in the view model, the rule set copy and the state handling. On the rule page, `parameterPosition` is its own live value. Probably it is not the value that `stepObserver` follows and `cleanEditState` resets, so I make it the same object as `step`. Copying a rule set builds its rules with `toList()`, which probably leaves a list the editor cannot change. The copy should yield a mutable list so the new criteria can be written into it. In `ResetState`, the dialogs coroutine applies `onAlertsLoaded()` as soon as the editor shows, before the target type names load. I would rather start `AlertsLoader` there and let its completion handler move the state on and end the loading. Setting the next state directly would leave the targets page without its data.

Some steps are asynchronous, so the test must wait and not assume. After the wells tap, I assert that the state is a `RulesState`. I then wait for loading to end before checking that the chosen parameter name is "Standpipe Pressure". The suggested name comes back later too, so I wait for "SPP > 3600 psi" before copying it into the name field. The test sets the criteria toggle, the value "3600" and the note "Check the pumps" straight on the view model's live data, which still exercises the save path. I check that the note page leaves one notification target.

After the save tap, I wait for the new row to appear and for loading to end. The requests made from that point on should be exactly PUT /api/alerts, GET /api/wells, GET /api/alerts/allwells. The changed list item must keep `created`'s alert id, carry the new note, and have "3600" as its first rule's criteria. No row with the old name should remain for well 101. I also save a screenshot of the edited state.